The fragment callbacks that the edit screens use for back, save and delete have misleading lifecycle-style names, such as onEnterPage for back and onResumeData for save. This makes the schedule and birthday editors hard to read and easy to wire wrongly. The callbacks should be named for the actions they handle.

In ScheduleActivity, the title's left button and onBackPressed call fragment.onEnterPage. The right save button calls onResumeData, and the delete button calls onLeavePage. ScheduleEditFragment overrides these names to confirm unsaved edits, save the note and show the delete dialog. It also overrides onDestroyData, which reports the edited state to the host through the callback and is re-sent after every change. None of these names says what the method does. onDestroyData in particular sounds like teardown, yet it runs on every edit. I'll rename them in BaseFragment to onBack, onSave, onDelete and onContentChanged. A thin alias layer would keep both sets of names and the confusion with them.

Every override, super call and call site has to move together. That covers ScheduleActivity, EditBirthdayActivity including its onKeyDown path, ScheduleEditFragment, BirthEditFragment and a javadoc that mentions onEnterPage. onPauseData and onVisibilityChanged keep their names. Any other BaseFragment subclass that still overrides an old name would silently stop being called. I'll search the whole project for the old names. A test should check that each button and the system back press reach the matching fragment handler.